When the flight search service returns a body that can't be parsed, or parses to nothing or to a result with no data, the search callback crashes instead of reporting a failure. The search should fail through the normal error path, so callers hear about it.

Right now `completed` hands the body straight to `gson.fromJson` and then calls `getFlights()` on whatever comes back. A malformed body makes Gson throw a runtime exception. An empty body can give null, and a body whose `result` field is missing gives an object with `result` null. Either of these probably blows up inside `getFlights()` or the loop over flights. The exception escapes the callback, and the listener never gets a failure.

The callback already has an `exception(message, throwable)` method, so I route both cases through it and return early. I catch `RuntimeException` around the parse and pass its message along. Then I check for a null response and a null `result`, and report "Unreadable search response". A test should feed invalid JSON, an empty body, and JSON without `result`, and check that each one reaches `exception` and not a crash.